The benefit listing screen has no dependency-injection wiring, so its view model cannot be obtained from the Koin graph and the screen cannot open. Register it in the benefits Koin module so the listing can be shown like the other benefit screens.

The benefits module registers the filter and history view models, the mapper factory, and the "benefits" scope. It does not register BenefitListingViewModel. That view model takes a BenefitRepository, a Navigator, a BenefitListingHelper and an Application. The repository and navigator are probably already provided elsewhere in the graph, so plain get() calls should resolve them. I construct BenefitListingHelper directly at the call site instead of registering it as a separate factory. It is a small tracking helper, so that is simpler, and I can promote it later if something else needs it. The Application comes from androidApplication(), which means importing it next to androidContext.

The view model's navigation property is declared with override, and it is becoming a plain val. I still need to confirm that this matches what BaseViewModel declares, or the class will not compile.

A Koin module check test should confirm that the whole graph, including this new definition, resolves. That catches a missing Navigator or repository binding.